Several local variables in the download helpers have names that are misleading or hard to read. In the APK name parsing, the hyphen-split pieces of the file name are called "bigApk", as if they were an APK. The image download loop uses a backtick-escaped `is` for its input stream, along with `bs` and `curl` for the buffer and byte count. The sound cache helpers keep the raw stored JSON in a variable named `hasSound`, which reads like a boolean. I would like these renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `downApkFile`, the code takes the last path segment of the download URL. If that segment contains a hyphen, it splits it on "-", drops trailing empty pieces, and keeps the result in `bigApk`. It then uses the last piece, `bigApkLast`, as the APK name. If that last piece equals ".apk" (ignoring case), it falls back to the first piece plus ".apk". Nothing there is an APK; it is just an array of name fragments. So I'll call it `nameParts` and the last element `lastPart`. I'll leave the logic as it is, including the `.get(size - 1)` indexing and the case-insensitive `equals`, because this is a rename only.

`downloadImg` follows a 301 or 302 by building a URL from the Location header and calling itself again, and that value is held in `url2`. `location` says what it actually is. On HTTP_OK it reads `conn.inputStream` into a variable that has to be written with backticks, `is`, because `is` is a Kotlin keyword. It then copies 4096-byte chunks into a FileOutputStream and logs a running total kept in `curl`. That name reads like the command-line tool, and the comment next to it already says it means the current download length. I'll rename these to `input`, `buffer` and `downloaded`. The `use` blocks, the read loop with `also { len = it }`, the log text "file download: … of …", and the switch to Dispatchers.Main for `onFinish` all stay as they are. Only the interpolated variable name in the log changes, so the log output is the same.

`hasSoundCache` and `saveSoundCache` both read the string stored under "SoundCache" and parse it with gson into an `ArrayList<String>`, falling back to an empty list. The first returns whether the path is present; the second adds the path and continues. Calling that string `hasSound` suggests a Boolean, which is confusing right next to a function named `hasSoundCache`. `soundJson` describes it correctly. I'll rename it in both functions so they stay parallel. Pulling the shared parsing into a helper is tempting, but that changes structure and goes beyond a readability cleanup, so I'll leave it for another time.

All of these are locals, so nothing outside these functions can refer to them, and no callers or other files need updates. The one risk is missing an occurrence inside a function, which would be a compile error rather than a silent fault. I'll check every use within each function, including the `while` condition and the string template.

Behaviour should not change at all, so tests should confirm that it hasn't. For the APK name, a name like "foo-bar-app.apk" should still give "app.apk", and one ending in "-.apk" should give the first part plus ".apk". For images, a redirect should still be followed and a 200 response should write the full body and call `onFinish` with the file's absolute path. The sound cache should still round-trip, so that after `saveSoundCache` the same path is reported by `hasSoundCache`.